The decoder for signed data, and its sibling templates in the certificate package, name JSS ASN.1 classes through short, unclear identifiers such as Z, K, ah, ac and ax. The code only builds against a JSS whose classes carry those names. It does not build against the JSS API with its documented class and method names. I want these decoders to compile and run against that API, with no change to what they decode. The field order, the optional and default handling, and the content selection by tag must all stay as they are.

Right now SignedDataDecoder implements an interface called h and holds a template of type Z. It fills that template through calls named a and b. In decode it casts the result to ac and reads fields with a(int). It reads tag numbers with a() on ah and unwraps explicit elements with a() on J. None of this says what it does, and it ties the class to a JSS build that exposes those names. The fix is to say the same thing with the JSS API's own names. I want a straight mapping, not a redesign.

I have to derive the mapping from how each name is used, because one letter stands for different things depending on the receiver. On Z, b adds an optional element and a adds a plain element. In other classes a two-argument a adds an element with a default. On ac, a(i) is elementAt and a() is size. On e, which is ANY, a() is getEncoded. On J, which is EXPLICIT, a() is getContent. On ah, which is Tag, a() is getNum. K is EXPLICIT.Template, Y is SEQUENCE.OF_Template, O is INTEGER.Template, f is ANY.Template, ap is GeneralizedTime.Template, am is GeneralizedTime and ax is INTEGER. The interface h becomes ASN1Template and the return type i becomes ASN1Value. In org.mozilla.jss.pkix.cert, a becomes Extension and its static d() becomes Extension.getTemplate(). If I misread one receiver, I get a wrong call that may still compile, for example size instead of getEncoded. So I check each call site against the type of the variable it is called on.

I could have left the letter imports in place, or added aliases. I am not doing either, because the goal is to build against the documented API. Renaming variables or tidying the logic stays out too. The local for the third element is called algorithm but holds a GeneralizedTime. That name is unclear, but changing it is not part of this job. The mark(30) and reset probe also stays exactly as it is. It reads the first element as ANY to capture the raw encoding and then rewinds for the template.

The behaviour I must keep is set by indexes and nulls. The optional [0] version falls back to TbsData.getDefaultVersion(). Content is DataContent under tag 1 and EncryptedContent under tag 2, and any other tag leaves it null. An absent or empty infos sequence gives null infos. An absent [1] certificates element leaves the array null, while a present but empty one gives a zero-length array. The order of the template calls fixes elementAt(0) through elementAt(4), so the order of addOptionalElement and addElement must match the old b and a sequence exactly.

The same conversion runs through the sibling templates: ReplyMessageTemplate, ReplyBodyTemplate, SignedMessageTemplate, and probably others in the package. They must move together, because they share the interface and pass templates to one another. A few template.a calls still appear in those files, with RequestType, TbsData.getTemplate(), AlgorithmIdentifier.getTemplate() and BIT_STRING.getTemplate(). They still need a look to confirm they resolve against SEQUENCE.Template.

A test should first prove the package compiles against the API. Then it should round-trip TbsData values through this decoder. It should cover a missing version and an explicit version, content under tag 1 and under tag 2, infos that are absent, empty and non-empty, and certificates that are absent versus present but empty. For each case it should check that the decoded fields and the re-encoded bytes match what the code produced before the rename.